Our chat-room and chat utilities are full of explicit casts that add nothing: EMMessage casts on list elements, List<EMMessage> casts on result data, and casts on JsonUtils.toObject results. They clutter the code and hide the real types. Remove them without changing how anything behaves.

In IMChatRoomUtils the history path casts every element to EMMessage before calling IMChatUtils.getInstance().toMsgBody. It also casts result.getData() to List<EMMessage> before passing it to handleHistoryMessages. These casts only compile away cleanly if the types are already generic: the messages list should probably be declared as List<EMMessage>, and result.getData() should probably return List<EMMessage>. I still need to check both declarations before dropping the casts. If either is raw, I have to tighten that declaration as well, or the call will no longer compile.

The same cleanup runs through IMChatUtils, where JsonUtils.toObject results are cast even though the class argument should be enough to infer the type. It also runs through ExaminationSitePracticeFragment, where the QBNodeBean cast and its import go away. Behaviour should not change. Type 14 bodies are still dropped, null bodies are still skipped, and the two-hour filter is still applied. A test on history conversion should confirm that the same bodies come out in the same order, with null and type 14 entries excluded.